The image preview screen we send consult photos from misbehaves in several ways. If a new photo reuses the file name of one sent earlier, the old picture's cached content is uploaded instead. If the screen is briefly covered and then shown again, tapping send does nothing. If preparing the image fails, the "compressing" dialog stays up forever with no message. Small images are also needlessly halved in resolution. We want the photo the user sees to be the photo that is sent, at full resolution when it already fits, with a clear failure message when preparation fails.

The preview activity builds `extName` from the incoming path by taking everything from the last "/" onward, keeping the slash, and `dealImage` appends that to the cache directories. `dealImage` only writes the original and thumbnail files when they don't already exist. So a name that was used before points at stale files, and a different image under that name uploads the old content. The same substring throws when the path has no "/", because the index is -1.

I'll make the cached name unique per screen by putting `System.currentTimeMillis()` and an underscore in front of the bare file name, and re-adding the leading "/" myself. Taking the substring from `lastIndexOf("/") + 1` also removes the crash, because a path with no slash gives index 0 and the whole path becomes the name. I'd rather keep the existence check in `dealImage` than always overwrite. The timestamp is taken once when the intent is read, so a second send from the same screen can still reuse the files it already wrote, while a later screen for a new photo gets its own files.

The send button does nothing after a resume because `onPause` recycles `tarBitmap` and sets it to null. The click handler only proceeds when `tarBitmap != null`, so a pause and resume leaves nothing to send until the image is loaded again. Moving the recycle into `onDestroy` keeps the bitmap for the screen's whole life and still frees it when the screen goes away. On the send path, when `dealImage()` returns false the progress dialog is never dismissed. I'll add an else branch that dismisses it and shows `consult_send_fail` as a toast, so the user can retry.

The sampling formula is `(int)(1/scaleFactor) + 1`, which is at least 2 even when the factor is 1.0. Every image is therefore downsampled. `Math.ceil(1/scaleFactor)` gives 1 when no scaling is needed and still gives 4 for the 4000x3000 against 1280x720 case (factor 0.32, 1/0.32 = 3.125). If `scaleFactor` can ever return more than 1, the ceiling of a value below 1 is still 1, so that stays valid. I still need to check how `scaleFactor` behaves for small images.

Tests should pin down three things. First, pausing and resuming the preview and then tapping send still finishes and returns a result. Second, after one photo has been sent, overwriting that same file path with a new image of different proportions and opening a fresh preview returns a thumbnail that matches the new image, for example one that is taller than wide. Third, a path without a slash no longer crashes. The failure toast is harder to trigger, and it would probably need a forced write failure.